If the audio memo service is closed while a new dinger session is being started, that session can still attach and start. Nothing then cancels it. Close should leave no live session behind, however the two calls overlap.

Today close checks `closed`, sets it without holding `lock`, unregisters the session and record listeners, and then cancels the sessions it knows about by iterating a copy of the values. The session-start path probably checks `closed` under `lock` before it attaches the new session. It then notifies listeners and calls `newSession.start()`. Because close writes the flag outside the lock, a session can attach after close has already taken its copy, or start after close has already run its cancel pass. That session is then orphaned. I should confirm that the start path really reads the flag inside the same lock.

The fix has two parts. First, close writes the flag while holding `lock`. Then either the start path attaches before the flag is set, and close's copy includes the session and cancels it, or it sees the flag and does not attach. Second, after `newSession.start()`, the start path checks `closed` again and cancels the session if it is set. This covers a session that attached, and perhaps was cancelled, before it started. I leave the early check in close outside the lock. It only shortcuts a repeated close, and the assignment now happens under the lock. Calling cancel a second time must be harmless, so I still need to check that cancel is idempotent. A test should start a session and close the service at the same time, then assert that no session is left running.